The test `closingTheRowMenuRecoloursThePage` in TradePagesTest places and waits for a real HK order before exercising the row context menu. That makes it slow and dependent on order fill. It also leaves the app's current-fragment state pointing at a trade tab afterwards, which can affect later tests. The test should check only the recolouring and leave the shared state as it found it.

Right now the test places a buy with placeHk, waits until the order's status is "F", then waits for each list adapter to list that ref before it long-presses row 0. All the test needs is that a long press on a row marks that page, so that onContextMenuClosed recolours its background. The order fill is not what is under test. It only makes the test slower and ties it to matching behaviour. So I drop the order placement and both awaits and call the long-click listener directly on position 0 of lv_trade_sts and lv_trade_hist.

Calling trade.selectPage probably changes MQS.currentFragment to the tab's fragment. Because that field is static, the change would carry over into later tests. I save MQS.currentFragment at the start and restore it at the end, so the page the menu left is current again. The test still asserts that each page's view has a non-null background after the menu closes. One thing I still need to confirm is that the long-click listener works without a populated adapter. The null view and row 0 suggest it only records the page.